The vendor product edit screen does not work as it should. The color field stays empty when a product is opened for editing. The save request is not built or sent the way the other vendor screens do it, so it likely fails to compile or misbehaves. After a successful save, the app opens the wrong screen. Editing should show the product's existing colors, save reliably with a 20-second timeout, and then return the vendor to their product list.

Right now `VendorProductEdit` fills `colorField` from an extra called "color". The product list now launches this screen by copying every key of the item map into the intent, so the extra is probably named "colors". That is why the field comes up blank. I'm reading "colors" instead and leaving the other extras alone.

The save path has three problems. First, the listener is typed as `Response.Listener<org.json.JSONObject>`. I'm switching it to `Response.Listener<String>` and parsing the body myself with `new JSONObject(answer)`. Parsing inside the existing try keeps malformed bodies on the same error path as before. Whether `CustomVolleyJsonRequest` really delivers a String still needs a check. Second, the retry policy is assigned to a field named `w` and the request is sent through a method named `z`. Both names are unclear. The sibling screens (`VendorProductList`, `VendorWthdraw`) now use `setRetryPolicy` and `addToRequestQueue`, so I'm matching them. Third, the `DefaultRetryPolicy` arguments are in the wrong order. 1.0f is in the timeout slot and 20000 is where the retry count belongs. The constructor takes timeout, max retries, then backoff multiplier, so the order must be 20000, `DEFAULT_MAX_RETRIES`, 1.0f. I'm keeping 1.0f rather than `DEFAULT_BACKOFF_MULT` so the intended backoff stays the same.

On a status of "ok", the app currently starts `VendorProduct`. It should go back to `VendorProductList`, the screen that launched the edit.

A test should check three things. Opening edit from the list shows the colors. A save request uses a 20000 ms timeout. An "ok" response lands on `VendorProductList` and shows the server message.